In the consult service list, the service intro text sometimes loses its icons. When an item that hides the explanation is bound, the intro's compound drawables are cleared. If that row is later recycled for an item that does show the explanation, the icons never come back, so the explainable item looks like a non-explainable one. Rows that offer an explanation should always show the intro icons the layout defines, no matter what the recycled row displayed before.

Right now onBindViewHolder only handles one case. When model.isShowExplain() is false it calls BadgeUtils.clearDrawables on holder.introView. When it is true it does nothing, and the existing comment admits this. Because ViewHolder instances are recycled, a holder that was once bound to a non-explaining item keeps its cleared intro, and every later explaining item bound to it shows no icons. I need an else branch that puts the drawables back. The only reliable source for them is the inflated layout, so I'll capture introView's compound drawables in the ViewHolder right after findViewById, before any bind can clear them. I'm taking this snapshot instead of hardcoding a resource id, because the layout stays the only place that defines the icons.

The layout might declare the drawables as absolute (left/right) or as relative (start/end), so I'll capture both getCompoundDrawables and getCompoundDrawablesRelative. When restoring, I'll apply the absolute set first. Then I'll reapply the relative set only if its start or end slot is non-null, so an empty relative set can't wipe out left/right drawables I just set. The captured drawables keep the bounds they got at inflation, so setCompoundDrawables without intrinsic bounds should be fine, but that is worth checking. A test should bind a holder to a non-explaining item and then to an explaining one, and assert that the intro's drawables match what was captured at inflation.